When a push message arrives with the spoken-alert option, the app is supposed to read the message text aloud, but it often doesn't. Sometimes nothing is spoken at all. When several messages arrive close together, a later message's text can be spoken in place of an earlier one, or an earlier message is skipped. Speech engines also appear to pile up and are never released. Each spoken-alert message should reliably speak its own text once the speech engine is ready. The engine it used should then be released, whether speaking succeeds or fails.

Today, when `AndroidSound` matches the encoded value that selects spoken alerts, the handler builds a new `TextToSpeech`, stores it in the instance field `tts`, calls `setLanguage` right away, and schedules a `TimerTask` two seconds later. That task calls `tts.speak(msg, QUEUE_FLUSH, null)`. The separate `textlistener` only repeats `setLanguage` when initialisation finishes, and it too reads the `tts` field. Nothing ever calls `shutdown` on any engine, and each message creates its own `Timer`.

That design has three faults, and two of them come from reading shared state late. First, `msg` is a static field that is read when the timer fires, not when the message arrives, so a message that lands within those two seconds replaces the text. Second, `tts` is overwritten by every new message, so an older task may speak through the newer engine and the older engine is orphaned. Third, the fixed 2000 ms delay is the only wait. If the engine has not initialised by then, `speak` produces nothing, and there is no retry. On top of that, engines are never shut down, so they leak.

I want each message to own everything it needs. I capture `msg` into a local final `text` when the message arrives. I create an engine whose `OnInitListener` does the real work, so speaking is driven by the engine's readiness and not by a guessed delay. Lengthening the delay would only make the race rarer. Keeping one shared engine would mean queueing text until the first init finishes and tying shutdown to the service lifecycle. Per-message engines avoid both. The listener needs a reference to the engine it belongs to, but the anonymous class is built before the constructor returns. So I keep the engine in a one-element array, guard it with a lock held across construction and inside `onInit`, and return early if the slot is still null.

Inside `onInit`, if the status is not `SUCCESS` I shut the engine down and stop. Otherwise I set English, attach an `UtteranceProgressListener` that shuts down in both `onDone` and `onError`, and speak with `QUEUE_FLUSH`. Progress callbacks only fire for utterances that carry an id, so I pass one through the params map under `KEY_PARAM_UTTERANCE_ID`. I derive it from `V_NOTIFICATION_ID` before that counter is incremented further down. I use the map-based `speak` overload, probably so the call stays usable on older API levels. If `speak` itself does not return `SUCCESS`, no completion callback will come, so I shut down right there.

Beyond the speaking block, I drop the `tts` field, the `textlistener` member, and the `Timer`/`TimerTask` imports, and I add imports for `UtteranceProgressListener` and `HashMap`. I still need to check whether anything else in the project refers to `tts` or `textlistener` before deleting them. The logging calls around this block and the notification posting stay as they are.

A test should pin down several things. Two messages arriving back to back each speak their own text, not the latest value of `msg`. Speech begins only after a successful init callback, with no timed delay involved. An init failure leads to `shutdown` without any `speak`. A `speak` call that returns an error leads to `shutdown`. Both `onDone` and `onError` release the engine. The utterance id passed along matches the notification id in use for that message.